The chat screen has not followed the rest of the app onto the shared request layer and the base activity's renamed setup hooks. Other screens now build request URLs through one common URL helper and get results through a common callback type with success and failure methods. Chat still uses its own message-parameter builder and the older request helper, and overrides the old hook names. Bring chat in line so it builds and runs the same way as the other screens. Loading history, sending a message, and the 100 ms delayed load must behave as they do now.

Right now ChatActivity overrides setLayout to set activity_chat, and overrides scrollToLatest to call super and then post a load 100 ms later on the shared handler. loadHistory takes the first message's from/to pair, builds parameters with MessageUtils.buildListParams for entries 0 to 100, and calls NetworkRequest.request with a NetworkRequest.Callback whose callback method passes the list to showMessages. Sending works the same way: it clears the field, calls MessageUtils.buildSendParams, and reloads history in the callback.

The rest of the code base has moved. Screens such as ModifyNameActivity and RegisterActivity override initLayout, build URLs through ApiUrls, and pass an HttpCallback subclass to HttpHelper.request. That subclass overrides onSuccess and, where it wants to, onFailure. BaseActivity probably no longer declares setLayout or scrollToLatest. If so, the @Override methods here no longer compile. The hook that replaces scrollToLatest appears to be initData2. I'll confirm in BaseActivity that it runs at the same point in the lifecycle, so the delayed load still starts when it should.

I'm doing a direct swap rather than keeping MessageUtils and NetworkRequest as thin wrappers over the new layer. Every other caller uses ApiUrls and HttpHelper directly, and a second path would just drift. The swap is ApiUrls.getChatListUrl and getChatSendUrl taking the same arguments, HttpHelper.request with the same activity, URL and loading-flag values, and onSuccess in place of callback. One thing to check is whether ApiUrls.getChatListUrl and getChatSendUrl produce the same query MessageUtils produced, since the server contract must not change. Chat doesn't override onFailure. Failure handling therefore falls to HttpCallback's default, and I need to look at what that default does. I also need to check whether anything else still uses MessageUtils or NetworkRequest before either can go.

A test should pin three things. The list request uses the first message's from_id and to_id with offset 0 and count 100. The send request carries selfId, otherId and the comment. A successful send triggers loadHistory, and a successful list call reaches showMessages.